The history screen's batch delete cannot be launched the way its callers now start it: they build it with an extra continuation argument and run it as a coroutine block. It should work that way and still stop the loading indicator only after every item is handled.

Today DeleteTranslationsCoroutine is a plain class with a suspend invoke(). That method calls historyViewModel.toggleFavorite for each translation in the list. Then it switches to Dispatchers.Main and runs StopLoadingCoroutine(fragment).invoke(). The callers now pass a third constructor argument, the coroutine's continuation slot, which is null. They also want to hand the object straight to a coroutine builder as a suspend (CoroutineScope) -> Unit. So I make the class implement that function type and take an unused nullable Continuation. The scope-taking invoke simply delegates to the existing no-arg invoke. I prefer this to copying the loop, because it keeps the ordering guarantee in one place: stop-loading still runs after every item has gone through toggleFavorite.

StopLoadingCoroutine changes the same way. I construct it with (fragment, null) and enter it through g(Unit). That name is unclear, so I still need to confirm that StopLoadingCoroutine actually exposes it. ToggleFavoriteCoroutine and DeleteAllHistoryCoroutine follow the same pattern.

A test should pin down two things. Stop-loading runs on the main thread exactly once, after all toggles. An empty list still stops loading.